The account screens, the plan screens and the notification settings cannot use the shared poll UI building blocks: the small caption, the screen header, the list row and the poll results view. Those screens call them by their own names (showCaption, showHeader, sectionHeader, settingsRow) and pass differently typed arguments: icons as plain objects, the composer under the type c10, and click handlers as ordinary no-argument functions. The profile row also needs the filled account-circle icon when the user is signed in. These screens should render the same shared components, so the UI stays consistent and the drawing code is not duplicated.

In PollComposables, SmallCaption, EmptyState, ListRow and PollResults each take exact types. The icon is an ImageVector, the composer is a Composer, and ListRow's click handler is a ResultSupplier. The account and plan screens and the notification settings call these pieces by other names. They hold the icon as an Object and the composer as a c10, a type whose naming is unclear. They pass onClick as a kotlin Function0. The calls do not line up with what exists, although the same rendering is wanted.

I could rewrite every caller to cast and adapt at each call site, or I could widen the real composables' signatures. Widening would touch the restart-scope plumbing (TextRowRestart and SingleArgRestart capture the typed arguments) and every existing caller. I prefer thin static wrappers beside each composable. showCaption forwards to SmallCaption. showHeader and sectionHeader both forward to EmptyState, because the header the account and settings screens draw is exactly EmptyState's icon box, title and message. settingsRow forwards to ListRow. A PollResults overload accepts c10. Each wrapper casts any icon to ImageVector and the composer to Composer and passes $changed, and $default where it takes one, through unchanged. Recomposition and defaults therefore behave exactly as for direct callers.

The click handler needs real adaptation, not a cast, so a private asAction converts it. A null or an existing ResultSupplier passes straight through. Anything else is treated as a Function0 and wrapped in a ResultSupplier whose get() invokes it. accountIcon returns Icons.Filled.AccountCircle through IconsKt.materialIcon("Filled.AccountCircle"). I still need to check that this helper exists with that signature.

There are some edge cases. The casts assume each caller's icon really is an ImageVector and its composer really is a Composer. If either is not, the wrapper throws a ClassCastException at the call instead of failing to compile. The same applies in asAction to an onClick that is neither a ResultSupplier nor a Function0. The PollResults overload sits next to the Composer version, so a caller passing a literal null composer would get an ambiguous call. That is probably never done, but I should check. A null onClick must stay null so ListRow's own handling of a missing click is preserved. Nothing else in the file needs to change. The callers still need a look, to confirm they use these names with these argument orders, such as showHeader's title, message, icon, modifier order.

Tests should confirm that each wrapper produces the same composition as calling the target directly, with the same modifier, bold flag, chevron and default mask. They should check that asAction returns null for null, returns the same instance for a ResultSupplier, and that wrapping a Function0 invokes it exactly once per get() and returns its result. They should also check that accountIcon yields a usable vector, and that the c10 PollResults overload renders the same as the Composer version.